On the settings/about screen, a failed version check leaves the progress spinner showing forever, even after the timeout message appears. Also, if the reply arrives after the user has left the screen, a dialog may still try to open on the closing activity. The spinner should close on failure, and late replies should do nothing.

The version-check handler in SettingInfoActivity only overrides onSuccess. That method reads the progressDialog field when the reply arrives, so it dismisses the dialog created in initWidget. Failures go straight to the base handler. That handler was given the dialog when the anonymous handler was built, and the field was still null at that point, so it has nothing to dismiss. It probably shows the timeout toast and stops there. I could restructure how the dialog is passed into the base handler. Overriding onFailure is smaller and matches the sibling screens. It dismisses the current field value and then defers to super, so the existing toast behaviour is kept.

Separately, onSuccess can open an update or result dialog after the activity has started finishing. A check on aty.isFinishing() at the top makes it return early. The same guards are going into PersoninfoActivity and PersonCenterActivity.

Tests should pin two things. With the backend stopped, tapping the check row should show the spinner, produce the "Connection timed out" toast and leave the spinner closed. Answering after leaving the screen via back should open no CommonAlertDialog.